The common-select presenter's chapter loading and chapter preselection no longer fit the shared model helpers. Those helpers have been reshaped elsewhere: ExI's model-id lookup is now an import-style function that takes the object, and accessors and flags have moved between Kotlin properties and functions. The presenter should call them in their current form so the module compiles again, without changing which chapters are listed or preselected.

In updateListChapter I currently call getChapterObject as a free function, passing mDataManager.common first and then the member's chapters, with hidden subgroups filtered out through the property isHiddenSubgroup. In beforeSelectChapter, for objects that are not BaseModel, I reach getModelId through with(ExI) as a receiver extension. The adapters in the same package now import ExI.Companion.getModelId and call getModelId(model) with the object as an argument, and the fragments switch between getter functions and properties in both directions. So I probably need getChapterObject as an extension on the common data manager, isHiddenSubgroup() as a function, and ExI.getModelId(obj). I'll confirm those signatures in the generated models rather than assume them.

Behaviour has to stay the same. If there is no current member or no chapters, the presenter still passes an empty list and not null. A null id still falls back to "0", and FILTER_CHAPTER_ITEMS is still cleared before it is refilled. A test should check two things: hidden subgroups are excluded from the request, and a mixed list of BaseModel and other objects gives the expected ids, with "0" for a missing one.